Several classes, including the printer settings presenter, do their background work through reactive types and schedulers with short, unclear names such as `b0`, `b_2`, `a.a()` and `l.d.e1.b_2.c()`. A reader cannot tell what these are or which threads they use, which makes the code hard to review and maintain. These call sites should use the standard, documented RxJava 2 and RxAndroid types and methods. Threading, result handling and cancellation of pending work must behave exactly as they do today.

Today `savePrintLocalSettings` builds a `b0<Boolean>` with `b0.create`, which reads and writes printers through `PrinterSettingsUtil`. It subscribes on `l.d.e1.b_2.c()`, observes on `a.a()`, and passes the subscription to `compositeDisposable.b(...)`. The presenter's factory creates that container as `new b_2()`, and it is declared as a public `b_2` field. From how they are used, these names are probably the observable, composite-disposable and scheduler types of RxJava 2 under unclear aliases. Nothing in the calling code makes that obvious.

I plan to swap each alias for its standard equivalent rather than wrap them in helpers. That keeps the code plain and matches the library's documentation. `b0` becomes `Observable` and `b_2` becomes `CompositeDisposable`, with `.b(...)` becoming `.add(...)`. `a.a()` becomes `AndroidSchedulers.mainThread()`. I read `l.d.e1.b_2.c()` as the new-thread scheduler, so I use `Schedulers.newThread()` rather than `Schedulers.io()`. That keeps the threading the same and limits the change to naming. The lambda bodies, `mView.showLoading()` and the `hideLoading()` in the subscriber stay as they are.

The same pattern exists in `DetailReportActivity`, `AppUpdateActivity` and `SearchCustomerNewDialog`. `AppUpdateActivity` also uses `b0.fromIterable` and `b0.just` inside `flatMap`, and those need the same mapping. `compositeDisposable` is a public field, and `SearchCustomerNewDialog` passes its container into `SearchCustomerPresenter`. I still need to check every class that reads these fields or receives the container so that the types line up. The build configuration also needs a check that the RxJava 2 and RxAndroid artifacts are declared directly. A test should confirm three things for saving printer settings: the database work runs off the main thread, the result arrives on the main thread, and disposing the container stops pending work.